Roar attacks misbehave in three ways. When a roar's sound is delayed (non-zero offset), nearby smaller animals are never scared off; only instant roars scare them. Camera shake fires on the first roar only and never again. If the roaring animal is hurt mid-roar, it can stay frozen in place and stuck in the roaring state. Every roar should scare, shake and recover consistently.

When a roar starts, `roarTickOffset` and `roarLength` are set. If they are equal, which happens only at offset 0, the sound plays straight away and every `JSAnimalBase` within 30 blocks whose height plus width is smaller than this animal's gets `setFleeTarget`. For a delayed roar, `tickAggresive` counts `roarLength` down and plays the sound when it reaches `roarTickOffset`, but it does not scare anything, so delayed roars never scare. I'll run the same `scaresNearby` loop at that point, which keeps the flee effect in step with the sound. `hasEnteredShake` is also never reset when a roar starts, so after the first shake every later roar skips it. I'll clear it next to the other roar-start fields.

The countdown only runs while `animal.getLastHurtByMob()` is null. Once the animal is hurt, the else branch hands off to `super.tickAggresive`, but `isRoaring` stays true and the navigation controller stays frozen. In that branch I'll clear `isRoaring` and unfreeze before calling super. Tests should cover three things: a delayed roar scares only smaller animals, and only on the sound tick; two roars in a row both shake; and a hit mid-roar unfreezes the animal.